When the news screen comes back from the back stack, its list is empty. The adapter is only set on the first pass through view creation. Users should see all 22 news links every time the fragment's view is rebuilt, not only the first time.

In NewsFragment's view creation, the list of NewItem entries is filled inside a block that probably runs only while the list is still empty. lvNews.setAdapter is called inside that same block. A fragment that returns from the back stack keeps its fields, newItems included, but inflates a new view with a new ListView. The block is skipped, so the new lvNews never gets an adapter and the screen is blank. I will keep the one-time filling and move setAdapter out of the block so it runs on every view creation. Re-filling the list each time would duplicate entries, so that is not an option.

The test should rebuild the view on the same fragment instance, which is what the back stack does. Detaching and reattaching the fragment through its FragmentManager with commitNow does this. The test should then assert that news.lvNews's adapter still reports 22 items, the same count as on first load.